The splash screen posts delayed navigation, either to the forced-update screen or to phone verification. These still fire after the activity is destroyed, for example when the user backs out or the system tears it down. That can launch screens unexpectedly or act on a dead activity. Pending delayed navigation should be cancelled when the splash screen goes away.

Right now the splash activity creates a fresh anonymous `new Handler()` at each delayed call. One call navigates to `ForceUpdateActivity` after 500 ms when `isMustUpdateApp()` is true. Another starts `QismeAuthVerificationActivity` after 1500 ms when a cached phone number exists. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the activity finishes first, the lambdas still run, hold onto `this`, and start activities from a destroyed context.

I'll keep one `Handler` as a field and route both postDelayed calls through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once, before `super.onDestroy()`, and clear everything pending. Tracking each Runnable separately would work too, but a single shared handler is simpler and covers any future posts. The field handler uses the no-arg constructor, so it binds to the thread that creates the activity, probably the main looper, same as now. A test should finish the activity before the delay elapses and assert that no next activity is started.